When the update notice sent by the server contains a "#" or "%" (for example "新版本上线：修复登录问题 #2，100%"), the notice pane of the update dialog can show it cut off or garbled, while the plain text content field shows it correctly. Players should see the whole notice as written, so both places in the dialog need to match exactly.

The update dialog puts the notice in two places: the tv_update_dialog_content TextView and the wan_tv_tips_content WebView. The existing test only checks the WebView through getLastLoadData, so the dialog probably fills it with WebView.loadData. That call treats its string as the body of a data URL. A "#" there starts a fragment and ends the content, and a "%" is read as the start of an escape, so a notice like "… #2，100%" probably reaches the page truncated or mangled. The TextView is unaffected. I could percent-encode or Base64-encode the HTML before calling loadData. I would rather switch the dialog to loadDataWithBaseURL, which takes the markup as is and needs no encoding step for every caller to get right.

The test should use a notice with both a "#" and a "%" next to full-width punctuation. It should assert that the TextView text equals the notice exactly and that the data recorded by getLastLoadDataWithBaseURL contains the full string. The old getLastLoadData check would stop being filled once the call changes, so it has to move to the new accessor. Any other place that loads server text through loadData still needs a look.